Several Robolectric test classes for the dub-work and text-to-speech screens each set up their own way of making Robolectric's MediaPlayer report a file's real duration. Each one reads the path out of DataSource by reflection and shells out to ffprobe. The detail-page test even borrows the duration helper from the dub-works test. The copies have drifted apart in small ways, such as exception handling and whether the helper is shared. One shared place should provide "players report real durations" and "how long is this file", so the tests stay consistent and a fix only has to be made once.

Right now DubWorkDetailTest's @Before hook calls ShadowMediaPlayer.setMediaInfoProvider with a lambda. The lambda pulls the private "dataSource" field out of DataSource through reflection and passes it to DubWorksTest.millis, which runs ffprobe and converts the duration from seconds to milliseconds. DubWorksTest has the same setup, and the millis implementation lives there. TtsTest has its own private millis, which throws a checked exception, plus an inline reflective lambda. TtsWorksTest already uses AudioMetadataShadow.millis but still wires the provider inline. That makes four copies of one idea, and they do not all handle errors the same way.

AudioMetadataShadow already has a millis(String) helper, and TtsWorksTest depends on it. That makes it the natural home for both pieces. I'll add a static realPlayerDurations() there that installs the media-info provider, including the reflective path lookup. Then each test's @Before body becomes a single call. Every former caller of DubWorksTest.millis or TtsTest's millis switches to AudioMetadataShadow.millis. I could make DubWorksTest the shared owner instead, since DubWorkDetailTest already reaches into it. But that ties unrelated test classes to each other. A test-support class that is already about audio metadata fits better.

In DubWorkDetailTest, moving the helpers out means removing the now-unused Field, ShadowMediaPlayer and DataSource imports. Three call sites change: the progress-bar max check against page.wkUrl, the exported mp4 duration check against page.outputPath, and the idle wait in the batch-play test. DubWorksTest loses its own millis and path helpers and the matching imports. TtsTest loses its private millis, and its callers no longer have to deal with a checked exception. TtsWorksTest also drops an unused BaseApplication import. I still need to check that AudioMetadataShadow.millis has an unchecked failure mode, so callers in tests without throws clauses still compile. I also need to check that it parses ffprobe output the same way the old copies did.

On edge cases: the provider is global static state on ShadowMediaPlayer, so it has to be installed before each test, exactly as the existing @Before hooks already do. The reflective lookup depends on DataSource keeping a String field named "dataSource". If that ever changes, the failure should surface as an IllegalStateException from one place rather than four. Non-file sources, such as URLs like page.wkUrl, still go through ffprobe, so the helper should pass them through unchanged.

The existing assertions are what pin this down, and they stay as they are. The seek bar max equals the audio's length. Playback stops after the file's duration plus 100 ms. The exported mp4 length is the audio rounded up to whole seconds, within 100 ms. The TTS concatenation is checked within 120 ms. If all of these still pass after the consolidation, the shared helper matches the old behaviour.